The search-history transactions still build their lookup criteria with a filter type from the old quotes core I/O package. Search history now belongs to the search module, and its query type should live in that module's domain layer. The transactions need to use it so the history code stops depending on the quotes core package.

SaveSearchTermTransaction looks up an existing history entry by wrapping a HistoricSearchFilter from app.quotes.core.io.search in a Query.SingleQuery. It passes the entry type, a one-element array holding the search term, and then the remaining arguments (6, null, and after the filter null, 0L, 6, null) unchanged. It hands this to HistoricSearchQueriesKt.querySearchResults and takes the first result. DeleteSearchTermTransaction does the same kind of lookup by id. Both reach across modules into the quotes core package only to build this criteria object.

I'll switch both transactions to HistoricSearchResultQuery in app.search.domain. The constructor arguments stay exactly as they are, so the query behaviour should not change. This probably relies on querySearchResults accepting the new type, and I still need to check that, along with any other callers of the old filter. A test should confirm that saving a term already in history finds the existing record, and that deleting by id still finds its record.